Tests that open a shared file in a viewer each point public Downloads at external storage themselves, and they can break depending on run order. Every test should start with the same, device-like storage and FileProvider state, whatever ran before it.

Right now, DirectoryTest's knowledge-base test calls ShadowEnvironment.setExternalStoragePublicDirectory before it logs in, so public Downloads lies inside the external storage that the FileProvider shares. StagesTest makes the same call just before it clicks an attachment. That setup is repeated, and it is only partial. FileProvider keeps its path roots in a static sCache, so a later test can probably still resolve against an earlier test's roots. Fixing this in one test at a time would not work, because the stale state lives in the class and outlasts any single test.

So I move the storage redirect into AppTest's common setup, next to the EventBus reset, and clear the FileProvider cache by reflection there. Then the local calls and the ShadowEnvironment import can go from DirectoryTest and from StagesTest. The knowledge-base test should still open its file in a viewer with no setup of its own. The test helpers need a look as well: login should clear any intents already started before it clicks, and next should skip the home screen's permission-request intents, which have no component.